OrganizeFragment still subscribes to the view model through the `guildListLiveData2`, `applyGuildLiveData2` and `applyButtonLiveData2` members. It also builds the guild-details route with an ARouter call named `a(...)`. These names don't match the view model and router APIs the rest of the app is moving to. The fragment needs to use those APIs so it keeps compiling and so guild list, apply and details navigation keep working.

Today `observeLiveData` reads three view-model members with a "2" suffix. The guild list observer clears `guildList` and adds the emitted list with `it!!`. The apply observer toasts "申请成功" and calls `notifyDataSetChanged`. The button observer disables the emitted view. When the `rl_content` row is tapped, the fragment builds "/guild/OrganizeDetailsActivity" and passes `organize_id` through an `a(...)` call whose meaning is unclear from its name. The same renaming is happening elsewhere: OrganizeSearchActivity moves to `getSearchGuildListLiveData`, `getApplyGuildLiveData` and `getApplyButtonLiveData`, and SocialFragment moves to `getInstance().build(...).withString/withInt`. So the fragment should use the same accessors and ARouter's standard builder.

I'll switch to `getGuildListLiveData()`, `getApplyGuildLiveData()` and `getApplyButtonLiveData()`, and use `withString("organize_id", ...)`. The observer bodies stay as they are. The `it!!` on a null list still throws; that is existing behaviour and outside this rename. I still need to check that `uid` is a String, since `withString` requires one. I also need to confirm that the view model exposes these getters for all callers. A useful check is that tapping a row opens the details screen with the right `organize_id` extra, and that applying still disables the button.